When a page's JavaScript alert or confirm dialog cannot be shown, for example because the activity's fragment state does not allow it, the error is swallowed. The page's JsResult is never answered, so the page's script can be left waiting. Every such failure should resolve the result so the page can carry on.

In JsDialogChromeClient, the alert and confirm handlers build a dialog, attach OkListener or ConfirmListener to the result, and call show on the support fragment manager. All of this sits in a try block with an empty catch, and the method still returns true. Returning true tells the WebView that the app now owns the JsResult. If show throws, perhaps after state has been saved or while the activity is finishing, nothing ever calls confirm or cancel. The page's dialog call probably never returns.

The fix is to call result.cancel() in both catch blocks. I am not letting the exception escape or returning false, because I want to keep the existing return contract. Cancel is the right answer here because the user never agreed to anything. For a confirm, that means the page sees false. One thing to check: if the exception happens after a listener is already attached, the result might get answered twice. That only matters if show both fails and the dialog still appears, which seems unlikely.

A test should make show fail for both alert and confirm, then assert that the JsResult ends up cancelled rather than left unanswered.